The chat UI tests pass individual timeouts to waitFor: 15 s for the greeting, 10 s for the streamed reply and 15 s for the size notice. These are shorter than the shared default and fail on a slow emulator or server even when the app behaves correctly. Every wait should use one generous shared limit, so that only real hangs fail the tests.

In the chat tests, three waits pass their own timeout to Ui.waitFor. The greeting-or-history wait in ui() uses 15000, the reply wait in J15SendAndStreamTest uses 10000 and the size-notice wait in J16SizeNoticeTest uses 15000. The default is currently 20000, so each of these overrides shortens the wait. A reply that streams back from a real server, or a notice after sending 120,000 characters, can easily take longer than that. The tests then fail for reasons of timing, not behaviour.

I am dropping the explicit values rather than raising them one by one. Then the default in waitFor becomes the single setting, and I raise it from 20000 to 60000. Calls that already rely on the default, such as "chat", "session" and "muted", get the longer limit too. The new server-backup settings test also uses it. A successful wait still returns as soon as its check holds, so passing runs are not slower. Only a real hang takes longer to report, and the AssertionError still prints the screen's tags and texts. The test conditions themselves stay the same: the exact reply text, the session title list and the notice prefix.